The order search result screen has two private methods whose names say the opposite of what they do. One is called as if it plays a start animation, yet it reads the date range and starts a search. The other sounds like it logs the user out, yet it runs the order search. Each needs a "despite its name" comment to explain it. The names should say what the methods do, so readers and maintainers are not misled. Behaviour must not change.

Today overrideStartAnimation, called at the end of setup after the adapter and click listener are wired, pulls startDate and endDate from the launch Intent and then calls logoutToLogin. That method sets queryType to 0 and builds the search request for the date range. logoutToLogin is also called after a successful cancel, to refresh the statuses, and from onActivityResult when resultCode is 2. Both methods carry javadoc that mostly exists to warn that the name is wrong. I am renaming them to readRangeAndSearch and searchOrders. I am not moving the Intent reading inline or merging the two methods. Keeping the split means the three callers of the search stay unchanged, and the change stays a pure rename.

Both methods are private, so only the call sites in this class need updating. That is one call in setup, one inside the first method, the cancel handler, and the resultCode 2 branch. The "despite its name" comment on the first method can go. On the search method I keep only the useful part, which is that queryType 0 makes the reply get parsed as search results. The quirk where adapter.setOrders(results) shows the old results until the new reply arrives stays as it is; that is out of scope here. A test should pin down that opening the screen with date extras sends exactly one search with queryType 0. It should also check that a successful cancel and a resultCode of 2 each trigger the same search again.